The group UI tests have no way to seed a group with questions and answers. They can create groups, members and other users, but nothing that lets a test open a group and find a published single-choice question that is already there, or one a given user has already answered. Tests of question and answer screens inside a group need that state ready before they run.

The test base already builds server state directly. It creates groups, memberships and otherUser, taking the state's lock and writing into its maps. Questions and responses have no such helper, so each test would have to reach into State.Question, State.Option and State.Response itself. I am adding two static helpers in the same style, both synchronized on server.state(). The first creates a question with fresh ids from nextId, the group's id, the creator, a country and a timestamp. It takes one option per answer string and registers the question in questions. For the country I use the creator's currentCountry, falling back to the state's defaultCountry when that is null, so users with no country set still work.

The second helper records a response from a user that picks an option by index and copies that option's id and description into one Item. It takes the groupId from the question so the two stay consistent. An index outside the options list will simply throw, which is acceptable in a fixture. Tests that use these helpers should check that the seeded question and the user's answer show up in the group's screens.